Several names in the fragments and database helpers say something other than what they hold. In the post list screen, the field holding the post database is named as if it were a log. Elsewhere, flags that are true when content is open carry a "locked" name, and query parameters called "hastag" actually carry post ids, user names or uids. Accurate names are wanted, with no change in behaviour, so readers are not misled.

The post list fragment keeps a PostDB in a field named postLogDb. initializeViews creates it and opens it. The loading code then fetches every row through getAlllPostRows into mcursor, copies each row into post_itms, and closes both the database and the cursor before the adapter is built. Nothing there is a log. The name points readers to the wrong idea of what the object is, so I am renaming the field to a short name that follows the PostDB type. The other option is a longer descriptive name, but the object is only used inside this one load sequence, so a short name that follows the type is enough.

This is a rename only. The open/close order, the getCount check before the do-loop, and the closing of both the cursor and the database must stay exactly as they are. The field has no access modifier, so it is package-visible, and I still need to check that no other class in the package reads it. The same cleanup covers the related files. There I give the preference flags names that match their true-means-open meaning, and I name the query parameters after the column they bind to. No test checks the names themselves. The check is that the project compiles and that the post list still fills and releases the database as it does now.